The tab observer on the Valde Van and history screen sets up its tabs through the shared binding helper, ViewBindingDelegates.withBinding, instead of acting on the fragment's binding directly. We want it to set the tabs up straight from the fragment's binding, the same way the pager binder next to it will.

Today ValdeVanUiObserver builds a ValdeVanTabsInitializer from the incoming ui model and the fragment. It then passes that initializer to ViewBindingDelegates.withBinding, which presumably fetches the binding and runs the initializer on it. The observer never touches views itself, and that stays true. I only want to drop the indirection: call the initializer's invoke with valdeVanAndHistoryFragment.getBinding() and remove the now-unused import. ValdeVanUiBinder gets the same treatment with its pager initializer, so the two callers stay consistent. Other fragments are moving to directly named binding fields at the same time.

One behavioural point needs checking. withBinding might have guarded against a missing view, for example by skipping the call when the binding is unavailable. Calling getBinding() directly would then surface that case instead of skipping it. A test should confirm that a new ui model reaching the observer still initializes the tabs against the fragment's current binding.